Every job test class carries its own copy of the "find the view that shows this word and tap it" helper, and the copies have drifted apart. Some require a Button, some any clickable TextView. Some scroll the view into sight, some only demand that it already be whole on screen. Tests should find and tap on-screen words one way everywhere, so that all of them exercise the UI as a finger would.

In OrderJobTest, `inSight` looks for a Button that is shown and whose text equals the word. It calls `requestRectangleOnScreen` on it, idles the main looper, and asserts `wholeOnScreen`. `pressed` then clicks it. PointOrderJobTest has the same logic inlined. ProductJobTest and CustomerJobTest accept any shown TextView that is already whole on screen and assert `hasOnClickListeners`, but they never scroll. PointSaleJobTest requires click listeners and wholeness, also without scrolling. These differences mean a test passes or fails depending on which class it sits in, not on what the screen does.

I'll put one set of helpers in the shared JobTests base. The finder matches any shown TextView with click listeners and the exact text. `inSight` first looks for a match that is already whole on the screen and scrolls only when none exists, then asserts wholeness afterwards. Trying the whole-on-screen pass first keeps the classes that never scrolled behaving the same, while OrderJobTest's scroll-as-a-finger-would still works. The base `pressed` idles after the click, which the Button-based copies did not do. That should be harmless. I also keep an Activity overload for PointSaleJobTest. OrderJobTest then drops its local copies and the Rect and Looper imports. The other call sites in files I haven't looked at still need checking for signature changes, since `pressed` now throws InterruptedException.